Dynamic ads need two fixes. First, when a host app takes a dynamic ad view off the screen and puts it back, the ad must not report a second impression. Taking the view off the screen empties it, so re-attaching it must not count as a fresh show. Second, an interstitial schedule whose last entry is "ADLIB", with inters_use at 0, must end with a clean "Fail Ad" to the app's handler and no extra ad requests. Both cases skew impression counts or leave the app without an answer.

In DynamicAdTest, the impression check only covers the first time the view goes on screen: it waits for exactly one "/imp" hit, then moves on to clicks. In the scheduled-load test, the "Error Schdule" and "Fail Ad" paths are covered only for ordinary schedules. Neither case I care about is pinned down. A detach probably clears the view, and the next attach probably passes through the same path that fires the impression, so a second "/imp" can go out. Separately, the interstitial walk probably mishandles a schedule whose final entry is "ADLIB" when inters_use is 0, which means the roll for our own ad always loses.

The fix belongs in the view and loader code. Here I add tests that hold the wanted behaviour. For the detach case, I remove the view from its parent, add it back with addContentView, idle for a short while, and assert the "/imp" count is still 1. An idleUntil would be wrong here, because it waits for something to happen, and I want to show that nothing does. For the schedule case, I reuse the dynamic-ads.json resource and replace the "isetting" entry ["7"] with ["ADLIB"] rather than write a new fixture. I start a fresh manager under its own key, wait for bLoaded, request an interstitial, and expect "Fail Ad" as the fourth message. I also expect the total "/ad" count to be exactly 2, so a losing roll cannot sneak in further requests. The manager has to be destroyed afterwards.

The test method now declares throws Exception, probably because reading the resource can throw. The other tests that change alongside, on reports, config refresh, and banner rotation, cover their own areas and do not affect these assertions.